In the text-editing dialog of the birthday editor screen, the activity's field names don't match what the controls do. The tab wired to the font-tab listener actually shows the background colour grid and its opacity panel. The field called the sticker tab drives the text colour grid, and the "color" fields hold the font list. The listener's own doc comment repeats the wrong story. Anyone reading or changing these tabs is misled. I want the names and descriptions to match the real behaviour, and the dialog to behave exactly as it does now.

When tapped, FontTabClickListener resets the other tab buttons to the plain text_font drawable and highlights fontTabButton with pcpe_txt_color2. It hides the keyboard, hides colorListView and stickerListView, and shows fontListView and fontOptionsLayout. Then it builds a BackgroundColorAdapter over ItemValues.items and sets it on fontListView. So "font" here really means the background colour list plus an options panel that is probably for opacity. The mislabelling runs through the activity's fields. colorAdapter is a FontAdapter and colorList is Fonts.names, so the "color" slot holds fonts. stickerAdapter is a TextColorAdapter, so the "sticker" slot holds text colours. The fields name the wrong controls, which is why every listener reads wrongly.

The fix is to rename the fields by role: fontButton, textColorButton and backgroundButton for the tabs; fontGrid, textColorGrid and backgroundGrid for the grids; opacityPanel for the options view; and fontAdapter, textColorAdapter, backgroundAdapter and fontNames for the rest. I'll also give a few unclear fields in the activity clearer names. I considered keeping the fields and only correcting the comments, but the mismatch would still show at every use, so renaming is the better fix. I keep the listener class names and the layout view IDs as they are; fontButton still binds to pcpe_tab_style. Changing the IDs would mean layout edits for no behavioural gain.

Every user of these fields must move together: the activity's dialog setup and the other tab listeners (FontSizeTabClickListener, KeyboardToggleListener, GravityToggleListener and TextConfirmClickListener). Anything else that touches these fields still needs a look. The behaviour has to stay identical, including replacing the adapter on each tap. A test should check that tapping this tab highlights only the background button, shows the background grid and opacity panel, hides the font and text colour grids, and attaches a BackgroundColorAdapter.